On the charge point screen, the ninety-second countdown timer keeps running after the activity is destroyed, and when it is cancelled early the screen still acts as if the countdown were in progress. The timer should stop when the screen goes away, and the countdown state should stay accurate afterwards, so stale callbacks and wrong state do not happen.

In MyChargePointActivity, when the charge response arrives, the code cancels mNinetySecondCountDownTimer if it exists and then moves on to waitChargeWsResponsePercent. The isCountDownNinetySecond flag is left as it was, though. So any later check of that flag probably still sees a countdown running when none is. In onDestroy, only mWaitChargeWsResponseCountDownTimer is cancelled and nulled. The ninety-second timer is never touched, so it can fire onTick or onFinish against a dead activity and keep a reference to it.

I'll clear isCountDownNinetySecond right after the cancel in that branch. In onDestroy I'll cancel and null the ninety-second timer the same way the wait timer is already handled, using the same ?.apply style. I still need to check whether the timer's own onFinish also resets the flag, so the reset happens in every path. A test should destroy the activity mid-countdown and confirm no callback fires afterwards. It should also confirm the flag is false after an early cancel.